CallbackDispatcher2 is meant to be the shared listener for a few of our own screens: tab titles, pull-to-refresh, the back-on-fling gesture in the image viewer, and the FCM token callback. Today it overrides short, unclear method names that don't match the public library interfaces. It also carries extra callbacks that reach into the internals of third-party SDKs (a Facebook model download, codeless setup, an image-pipeline disk write, a datatransport uploader). The class should handle only those app callbacks, through the libraries' real public API, so it builds cleanly and the listeners actually fire.

Right now the class declares nine interfaces and implements them through methods called a, b, W, c, d, e and f. Inside those methods it also calls tab.b(...) and onBackPressedDispatcher?.d(). None of these are the public names of TabLayoutMediator.TabConfigurationStrategy, SwipeRefreshLayout.OnRefreshListener, OnSingleFlingListener, TabLayout.Tab or OnBackPressedDispatcher. Against the real libraries these overrides don't line up with anything. The class either fails to compile or never gets the callbacks it is registered for. The gesture method c(velocity) also takes a single Float and returns nothing, which is not the shape of the fling listener.

The rest of the class is a set of unrelated jobs. One stores a model and file on ModelManager.TaskHandler and runs h. Another pushes dropped-event counts into Uploader fields under a SynchronizationGuard critical section. Another flips CodelessManager.h and queues work on the Facebook executor. Another copies an EncodedImage stream through BufferedDiskCache.c. All of these touch fields of SDK classes that app code has no business driving, and they pull in a long tail of imports. Config.OptionMatcher is also declared, and it is unclear which of the short methods was supposed to satisfy it. I'm removing those interfaces and methods rather than renaming them. Giving them proper names would still leave the class poking at SDK internals, and the runner classes changing alongside it are dropping the same kind of dependencies.

What stays is the four real listeners, under their library names. onConfigureTab keeps the three branches and uses tab.setText. For kind 2 the titles come from live.buildPagerTitles(items.tabs). For kind 5 they come from the string resource of each OverallSearchTabItem. Every other kind maps ViewPagerItemType to a resource id. onRefresh keeps its kind switch unchanged. onFling takes the full signature: the two MotionEvents plus both velocities. It returns a Boolean, and the back navigation goes through onBackPressed().

Fling is the part with real behavioural edges. I keep the existing rule: go back only when photoView.scale is exactly 1f and the absolute velocity is above 100. So -150 still qualifies, 80 does not, and a fling while zoomed is ignored. The check reads the vertical velocity; velocityX is ignored. I return true when the gesture qualifies and false otherwise, so PhotoView keeps its own handling for flings we don't consume. The true is returned even if fragment.activity is null, because the safe-call chain simply does nothing then. That seems acceptable for a detached fragment. The tab path still indexes titles[position], so buildPagerTitles has to yield an entry for every tab, or it throws.

Beyond this class, I need to check every place that constructs CallbackDispatcher2 and hands it to the removed interfaces. That means the download callback, the critical section, the shake listener and the writer callback, including whatever passes kind 12. Those call sites probably need their own code or should go away. The imports shrink to match: android.view.MotionEvent comes in, and the Config, a_2, Facebook, datatransport and java.io imports go.

For tests, I want onConfigureTab to set the expected text for kinds 2, 5 and a profile kind. I want onFling to return true and trigger back navigation at scale 1f with a vertical velocity of -150. It should return false with nothing triggered at 80, and also at 150 when the scale is not 1f. onRefresh should call the right activity or fragment for its kind. Finally, a compile-level check should confirm the class can be registered as each of the four listeners.